The VIP price observer no longer compiles against the current network observer contract. The observer base class now expects a failure callback whose message may be null. The price list handed to the pay screen also needs to be mutable. The VIP pay screen's price loading has to build and behave as before.

VipPriceObserver currently extends ApiObserver<List<Price>>. Its onSuccess takes the response, assigns data?.data!! to activity.priceList and then sorts. Its onFailure takes a non-null msg: String. The other observers are being aligned too: LoginObserver to a nullable message and a nullable response, and the QQ one to a non-null LoginBean type argument. That suggests the base ApiObserver declares onFailure(Int, String?), so a non-null override here no longer matches. The fix is to make msg a String? while keeping the empty body, since nothing here reads it.

I am changing the type argument to MutableList<Price> rather than converting with toMutableList(). The sort after the assignment and activity.priceList probably expect a mutable list, and taking the mutable type from the response avoids a copy. Making this work still needs a look at how priceList and the request's declared type are typed. The !! on data?.data stays, so a null body still throws. A test should check that a successful response fills priceList, sorts it and selects index 0.